When a scripted step names text to tap, the launcher acts on the first visible view showing that text. That match is often a non-clickable label, such as a header or a caption, while a tappable row further down shows the same text. The tap then lands on the wrong element. The launcher should prefer a view that can actually be tapped, and fall back to the plain first match only when nothing tappable shows the text.

Right now `find` walks the tree depth-first and skips views that are not VISIBLE. At the first view showing the text, it climbs parents until one is clickable. It returns that clickable ancestor, or the view itself if none is clickable, and it stops there. So an unclickable label early in the tree blocks the search from ever reaching a clickable match later on.

I'll give `find` a `tappable` flag. When the flag is set, a match with no clickable ancestor does not end the search; the walk goes on into children and siblings. When the flag is off, it behaves exactly as today. The caller first runs the tappable pass and, if that returns null, runs the untappable pass. That keeps the existing "no view shows" message for a true miss.

A test should cover three cases. A non-clickable label placed before a clickable row with the same text must resolve to the row. A screen with only an unclickable match must still return that view. An invisible clickable match must stay ignored.